In ImageHandler, the field holding the image file path parsed from the control string is called `tmp`, which says nothing about what it holds. Readers of the image-placement code have to trace it back to know it is a path. Give it a descriptive name, with no change in behaviour.

ImageHandler parses the control fields into sx, sy, ex and ey. It stores the fifth field, controls[4], in a private String named tmp. That value is passed straight to com.lowagie.text.Image.getInstance to load the picture, which is then placed with addImage at sx and pageHT minus (sy + ey). The name tmp suggests a scratch value, when it is really the image source path. Renaming it to imagePath makes the intent obvious. I keep it as a field rather than turning it into a local, to keep the change minimal and to avoid touching whatever else in the class may read it. I'll probably check that before deciding.

The field is private, so the rename stays within this class. I still need to search the class for any other reads of tmp so none are missed. The tmp local in ContentWriter's font-directory code is a separate variable and is unaffected. Parsing, the exception handling and the addImage arguments stay identical. A test would feed a control string with a known image path and check that the image is still loaded and placed at the same coordinates as before.